The icon loading code still relies on raw collection and reference types. The request queue, the weak context and typed-array references, and the cache lookups all come back as plain Object, so every read needs a hand cast. The compiler cannot check what goes into these containers, and the casts and throwaway temporaries make the loader hard to read. I want the icon loader and its background task to use properly typed containers, with no change to their behaviour: the same delivery order, the same cache use, and the same handling of missing resources.

IconLoadTask drains owner.queue oldest first. It casts each removed element to IconRequest and casts contextRef.get() and arrayRef.get() to Context and TypedArray. It also copies request and drawable into final temporaries before building CacheDelivery or DrawableDelivery. The casts exist only because IconLoader declares queue as a raw ArrayList and the two references as raw WeakReference. The temporaries are leftovers, since request and drawable are already effectively final inside the loop body and can be captured or passed directly.

The root fix is in IconLoader: ArrayList<IconRequest> and WeakReference<Context>/WeakReference<TypedArray>, constructed with the diamond operator, including in reloadArray. Once that is in place, and LruIconCache's own contextRef is typed as WeakReference<Context>, the casts in this task, in clearArray and in LruIconCache become redundant, and I drop them. I could just suppress the unchecked warnings, but that keeps the casts and hides real type mistakes. Typing the fields catches a wrongly typed enqueue at compile time instead of as a ClassCastException on the loader thread. The Bitmap cast in LruIconCache only goes away if the cache field's get already returns Bitmap. Its declaration stays as is, so I still need to check that this compiles. Anything that adds to the queue elsewhere also needs a look, to confirm it only adds IconRequest.

Behaviour must stay the same. The cache-hit check, the array rebuild when the weak array was collected, and the swallowed Resources.NotFoundException all stay. So does calling putIcon before posting the delivery. A test should check that a cached index is delivered through the handler, and that an uncached index is loaded, cached and delivered once. It should also check that a missing resource produces no callback.